The colour-picker item binding exposes its views under meaningless names: imageView, viewOne and viewTwo. Anyone reading the adapter or its test has to work out that the first is the selection check mark, the second the border shown only on the last (white) swatch, and the third the swatch colour itself. The names should state what each view is for, so that the adapter's bind logic and the test assertions can be read and checked without tracing the layout. Behaviour must not change.

Right now the bind method in ColorAdapter sets the swatch drawable on viewTwo. It shows or hides imageView depending on whether the item is selected, and switches frameLayout between the grey and white rounded backgrounds. It tints imageView grey (-7829368) for the last item and white (-1) for the others, and shows viewOne only on the last item. The null-check labels passed to k_2.e already say "imageSelected" and "viewBorder", so the intended names are known. Only the fields are off.

I'll rename the binding fields to imageSelected, viewBorder and viewColor, and keep the constructor parameter order. The third FrameLayout argument still maps to frameLayout, and the two View parameters map to border then colour, as they do now. I'm renaming instead of adding accessor methods with good names, because an alias layer would leave the bad names public and give two ways to reach the same view. The local variable names and the comment about recycled holders keep their meaning, and every branch still sets both visibility and background, so recycling behaves as before.

Every reference has to move together or the build breaks. That means the adapter and ColorAdapterTest, which read imageView and viewOne on the view holders. Other users of this binding probably exist and still need a search. The test should keep checking the same things under the new names: the check mark is GONE on the first item and VISIBLE on the chosen one, and the border is GONE on the first item and VISIBLE on the last white one.